In DownloadForm, the Parser held for reading server replies is called "loader", and the playback fields are called offsetA and offsetB. These names hide what the fields hold. The fields need clear names so the download tasks and the form are easier to follow and maintain. Behaviour must stay the same.

ResultTask, Mp3DownloadTask and DownloadFallbackTask all follow one pattern. They check whether DownloadForm.getLoader(form) is null and, if so, store a new Parser through setLoader. Then they parse the response stream into the form's reply and compare reply.first against a status code. The field behind these accessors only ever holds the parser that turns a server reply into a Triple, so "loader" is misleading, because nothing is loaded by it. I'm renaming it to replyParser, along with its getter and setter, and updating every caller. In ResultTask the only change is the accessor names. The lazy creation of the parser, the parse call, stream.close() and the "301001" check all stay as they are.

At the same time I'm renaming offsetA and offsetB in DownloadForm to position and duration. They are filled from player.getMediaTime() and player.getDuration(), so those names fit. I'm also dropping the gfx/self aliases in the paint code. This is a pure rename. Callers in other files that still use getLoader/setLoader need a project-wide search. A compile plus a quick download run that still parses replies and shows the "301001" dialog would confirm nothing changed.